The start screen's activity uses names that don't match what the screen shows, and that makes it and its tests hard to follow. The theme arrays are called light and dark, but they hold the boy and girl theme colours. The four menu cards are numbered rather than named after Amm, Arkan, Briviren and Quiz. The two theme circles are called left and right decor, and the motto card is called a header. The dialog shown on back press is called a welcome dialog. Please rename these to match the screen. Behaviour must not change.

The activity keeps a set of public fields and one static helper whose names describe layout position or an imagined light/dark split rather than what they are. applyThemeColors takes a boolean and picks between lightBackgroundColors/darkBackgroundColors, lightGradients/darkGradients and lightTextColors/darkTextColors. The same boolean also puts the boy or girl circle drawables on leftDecor and rightDecor and scales boyFrame and girlFrame. So "light" always means the boy theme and "dark" the girl theme. Anyone reading the test that taps girlFrame and then expects darkTextColors has to work that out for themselves. I want the boolean's two sides named the way the rest of the method already names them: boyFrame and girlFrame.

The four menu cards have the same problem. menuFrame1–4, optionLayout1–4 and optionText1–4 are numbered, but the click wiring shows what each one is. Frame 1 and frame 2 go through ButtonBounceAction toward MainActivity and ARKAN. Frame 3 goes to the daily Briviren screen and frame 4 to quiz categories, and the test's spacer ids already say amm, arkan, briviren and quiz. Each card has a frame, a background layout and a text view. So I'll name them ammCard/ammCardBg/ammCardText and the same way for the other three, keeping the order that the colour loop and the TaskDispatcher id array rely on. Index 0 must stay the Amm card, index 1 Arkan, and so on. Otherwise gradient row i would land on a different card. The find-by-id calls keep the same resource ids; only the field each one is assigned to changes.

headerCard becomes tipCard. leftDecor and rightDecor become boyCircle and girlCircle, since the drawables they get are the boy and girl circles. showWelcomeDialog becomes showExitDialog, because BackCallback calls it from handleOnBackPressed. I'm not adding aliases or keeping the old names. The fields are plain public members with only a few readers, and a clean rename leaves no second name to keep in sync.

These are public, so every caller has to move with them. MenuActions uses showWelcomeDialog in case 3 and menuFrame3/menuFrame4 in cases 5 and default. ButtonBounceAction reads menuFrame1 and menuFrame2, and its comments mention those names. BackCallback calls the dialog helper. UpdateCallback's comment says its dialog is built like showWelcomeDialog. The start-screen test uses nearly all of the renamed fields. The compiler will catch code references but not comments, so I'll grep for the old identifiers afterwards.

As for edge cases, there are hardly any, since this is a pure rename. What I must not disturb is the pairing inside applyThemeColors. The boolean's true branch still has to pick the boy arrays and the boy-active circle drawables. Each swapped ternary needs a careful read, because swapping boy and girl by mistake would still compile. The null checks on each view stay exactly as they are.

For tests, the existing start-screen tests already describe the behaviour I want to keep, so they only need the new names. The test that taps girlFrame should still expect the girl text colours on all four card texts in card order, the boy circle inactive and the girl circle active, and the choice kept after the activity is recreated. The motto test should still refresh the motto when tipCard is tapped. The card test should still show ammCard square, with each spacer's height equal to ammCard's width, and each card opening its screen. If those pass unchanged apart from names, the rename has kept behaviour intact.